When an announcement is marked for Base64 (non-zero priority) but its title arrives as plain text, the feed card breaks: the title is not shown and the rest of the card is left unfilled. Tapping an image with no image viewer installed also fails instead of leaving the feed alone. Both should degrade gracefully so the feed stays usable.

In the adapter's bind, any non-zero priority sends the title straight through `Base64.decode`. A plain title such as "Aviso" is not valid Base64, so decode throws `IllegalArgumentException`. Probably the outer catch then abandons the rest of the bind, which leaves the title and later views like the comment button unset. `openImage`, unlike `openLink`, lets `ActivityNotFoundException` escape to the click handler. A null state also throws on `getState().length()`, with the same early exit. Rather than widening the outer catch, I'll add a small `decoded` helper. It tries Base64 as UTF-8 and, on `IllegalArgumentException`, returns the text as it came, so a bad field costs only itself. The app-name fallback for null, empty or "null" titles stays. I'll probably use the helper for the body too. I'll wrap `openImage` in a catch for `ActivityNotFoundException`, the way `openLink` behaves, and treat a null state like an empty one.

The test sets an item to TOWHO 1 with the plain title "Aviso" and an empty TEXTO. It checks that the title reads "Aviso" and that the comment button reads "Comentar", which proves the bind finished. It then makes Robolectric check activities, taps `item_image`, and expects the card to still show its title.